The measurement plugin code has spelling mistakes and unclear names that make it harder to read and search. The tree panel's visualization method is spelled "vizualize", storeys are held in a variable called "stories", and a dialog title variable is misspelled. Parameters and locals such as arg0, arg1 and mhpsce say nothing about what they hold, and there are casts that add nothing. I want these names corrected and the needless casts and temporaries gone, with no change to behavior, so the code reads cleanly and matches the project's own terms, such as "storey".

In the tree panel, the private method that submits the MeasurementVisualization worker is named vizualize. It is called from the selection handling and from buttonSelectedStateChanged, and a comment refers to it by the same misspelling. The node that lists storeys holds the result of getRelated for SBuildingStorey in a variable named stories, while the rest of the code uses "storey", which is SBuildingStorey's own term. The comparator's compare method takes arg0 and arg1. It casts the second argument to Comparable before passing it to compareTo, and with raw types that cast adds nothing. Elsewhere, spaces is assigned from getRelated through an explicit SortedSet cast, yet the storey lookup assigns the same method's result to a SortedSet with no cast. So getRelated probably already returns SortedSet, and the cast is redundant.

Nothing here is broken. The problem is readability and consistency, so I am keeping to a plain rename and removing redundancy rather than restructuring anything. Renaming vizualize to visualize is safe because it is private. I only need to update its callers in this class and the comment that names it. The comparator parameters become o1 and o2, which is the usual naming for Comparator. The ordering logic stays exactly as it is: two storeys use STOREY_COMPARATOR, two Comparables use natural order, and anything else falls back to DISPLAY_NAME_COMPARATOR. The SortedSet from the spaces lookup still has to be modifiable, because the loop removes entries from it. Dropping the cast does not change which object is returned, so that requirement stays as it is.

The same cleanup applies to related files. In CustomizationDialog, selectioViewTitle becomes selectionViewTitle, both where it is declared and where it is used for the JLabel. In the plugin class, the resource-bundle getter can return ResourceBundle.getBundle directly instead of going through resMan. The event handler's mhpsce becomes modelEvent. Its MODEL_MODIFIED and MODEL_CLOSED branches, which both clear the area caches, keep their conditions unchanged.

I need to check that no reflective or string-based lookup refers to vizualize. That looks unlikely for a private method, but it is worth a search. Since behavior should not change, the code should compile with no new warnings. A test should pin the comparator's ordering across the three cases: storey against storey, Comparable against Comparable, and a storey against a category. It should also confirm that a filtered space listing still drops spaces that fail the filter or have a different category, which shows that removal from the returned set still works.